The long image view sometimes slices an image wrong or shows the wrong one. The fetched bitmap is decoded at about half the screen size, but slicing still uses the caller's image size, so the regions requested can exceed the real bitmap. If the URL changes while a fetch is in flight, the older image can still appear. The bitmap handed back by the image pipeline is used on a background thread after the callback returns. When tiling fails, callers get no signal. I want correct slicing, only the current URL shown, and the listener told when loading fails.

Today setImageUrl builds a Fresco request with ResizeOptions of half the screen width and height, subscribes with a BaseBitmapDataSubscriber, and in onNewResultImpl passes the bitmap straight to loadTiledImage unless the view is released. loadTiledImage runs on a single-thread pool. It compresses the bitmap to WEBP, opens a BitmapRegionDecoder on those bytes, and sets srcImgWidth and srcImgHeight from imgSize. It then decodes one screen-height region at a time, plus a remainder slice, and posts the result back to the UI thread. The doc comment even says the slicing uses imgSize and not the decoded size, and that is the root of the main bug.

Because of the resize hint, the decoded bitmap is usually smaller than imgSize. Region rectangles computed from imgSize can then run past the bottom or right edge of the stream the decoder actually holds, and the slice count is off. The decoder already knows the true dimensions of what it was given. Reading width and height from decoder.getWidth() and decoder.getHeight() makes slicing match the data. I considered scaling imgSize by the resize ratio instead, but Fresco treats ResizeOptions as a hint, so the real size is the only reliable source. imgSize stays in the signature because callers pass it, and I update the doc comment to match.

The second problem is staleness. Nothing ties a result to the request that produced it. If setImageUrl is called with a new URL while the old fetch or the tiling is still running, the old image can be set on the view. I capture the URL in a final local when the request is made and compare it with the field in onNewResultImpl. I capture it again when tiling starts and compare in the posted runnable, next to the existing released check. Comparing URLs is cheap, and it needs no cancellation plumbing for the thread pool.

Third, the Bitmap given to onNewResultImpl belongs to Fresco's closeable reference, which is probably released once the callback returns. Compressing it later on another thread risks touching a recycled bitmap. Copying it to ARGB_8888 inside the callback gives the worker a bitmap it owns. That costs a full-size copy, but the bitmap is already downscaled to about half the screen. I also wrap the region decoding in try/finally so decoder.recycle() runs even if a decode throws, rather than leaking the native decoder.

On failure, the IOException branch only prints the stack trace, so a caller waiting on the listener never learns that loading ended. I post a call to listener.onLoadFailed() on the UI thread, guarded by the null check the success path already uses. I need to confirm that the listener type already declares onLoadFailed, and I update the comment that says the listener is not told. Only IOException is caught here, as before.

A test should load an image whose real size differs from imgSize and check that the slices together cover exactly the decoded height. It should cover both an image shorter than one screen and one with a non-zero remainder. It should also check that switching URLs mid-load never shows or reports the first image, and that a forced IOException leads to exactly one onLoadFailed call and no onLoaded.